In the basketball forecast odds-change screen, the team flags load through Glide classes with unclear names that are not Glide's public API. The screen should use Glide's named transformation type and center-crop, so it builds against the Glide version we use and the flags stay center-cropped.

Right now the screen loads `guestFlag` and `hostFlag` with `ImageLoader.load(context, ..., -1, -1, ...)`. It passes an array typed `com.bumptech.glide.load.g` that holds a `com.bumptech.glide.load.resource.bitmap.e` built from `context`. Those single-letter names are unclear and don't match Glide's documented classes. The code probably doesn't compile against the Glide library the project uses. From how the other screens use it, that `e` is the center-crop transformation, so the intent is clear.

I'll type the array as `com.bumptech.glide.load.Transformation` and use `CenterCrop`. I'll use the no-argument constructor, because the current Glide doesn't take a context there. That also drops the `context` argument for that object. `context` is still passed to `ImageLoader.load`. The same rename is under way across the other activities, adapters and fragments, including the empty `Transformation[0]` arrays. So I'll keep the fully qualified style to match them rather than add imports. `ImageLoader`'s signature still needs a check that it accepts `Transformation[]`. A check should confirm that both flags load and still render center-cropped.